ScorePopup keeps its LevelScreen in a field called `world7`, a name that says nothing about what it holds. Readers of the level code trip over it. The field should be named for what it is, with no change in behaviour, to match the other level helpers that now use clear names.

ScorePopup stores the LevelScreen passed to its constructor in `world7`. It uses that field once in its update: after `elapsed` passes 1f, it calls `addTunnel(this)` to hand itself back to the screen. The name is unclear and carries a stray numeric suffix. The other level classes (the pools, listeners and callbacks) all hold the screen under a descriptive name, so this class is the odd one out. I'll rename the field to `level`, matching the constructor's type, and leave the `world` parameter alone so the constructor signature stays unchanged. The rename is purely cosmetic.

The field is private, so I only need to update the assignment in the constructor and the `addTunnel` call. I should still grep for `world7` in case something reaches it by reflection, though that is unlikely. No test has to change. A quick check that the popup still moves up and is handed to `addTunnel` after one second confirms nothing broke.